The preferences object that holds the signed-in customer's email, password, access token and storefront token is named Analytics. That name misleads readers into treating credential and session storage as tracking code. Give it a name that says it holds user preferences, and keep stored keys and behaviour unchanged.

Right now prefs.Analytics holds a PrefsEditor.save helper and a getValue lookup. Both are used for session state, not analytics: "USER EMAIL", "USER PASSWORD", "USER ACCESS TOKEN", its expiry, "USER ID", "TOKEN_TEXT" and "MULTI_PASS_ACCESS_TOKEN". ShopifyAuthApi writes to it after login. The Robolectric tests seed it to fake a signed-in customer. I'm renaming the object to UserPreferences and leaving every key string and call shape as is, so data already stored on devices still reads back. I'm not splitting it into a separate credentials store, because that would widen the change beyond a naming fix.

Every caller has to move to the new name. That includes the imports and save calls in AddAddressActivityKtTest, CartActivityTest, ReviewsTest, HomeFragmentTest and SplashActivityKtTest, plus ShopifyAuthApi and probably other production files I still need to check. There is no behaviour change, so the existing tests cover it. The splash sign-in tests and the token-rotation assertions on "TOKEN_TEXT" should pass unchanged under the new name.